Changing the phone number only works with Norway's country code. The change-number screen shows no country and gives no way to pick one. A country screen exists, but it runs on its own view model, saves and sends the number itself, and shares nothing with the number and code screens. Users with a foreign number therefore cannot switch to it.

The change-number screen should show the current country (Norway until another is chosen) and open the country screen when tapped. Picking a country there should keep the choice for the number and code screens and return to the number. Picking should not be possible while a code is being sent. Closing should lead back to the profile.

Today `PhoneCountryFragment` holds an activity-scoped `PhoneCountryViewModel`. It reads `fieldsEmptyState`, `hasPhoneCountry` and `isSaveLoading` from it and wires the save button to `sendPhoneNumber`. It also hands the component a route to the phone-number screen through `ProfileFragmentDirections.actionProfileToPhoneNumber()`. So the country screen behaves like a separate save flow started from the profile. Meanwhile `ChangePhoneNumberViewModel` keeps `phoneCountry` as a fixed `MutableStateFlow(PhoneCountry.default())` that nothing can change. That is why the number stays in Norway's code.

My approach is to make the country screen one more screen of the change-number flow rather than a separate save. It will take `ChangePhoneNumberViewModel` through `activityViewModels`, so the choice is shared with the number and code screens and outlives the country screen. The view model gets a private mutable flow behind `phoneCountry` and an `onPhoneCountryChange` setter. The save click becomes that setter, and `onSaveSuccess` just pops back to the number. Nothing is sent from the country screen any more, so its own loading and empty-field state go away. Loading comes from `appState.isLoading`, which is true while the number's code is being sent. The component feeds it into the list so taps are ignored meanwhile. Rather than build a second country list, I pull the list out of `PhoneCountrySelectFragment` into a shared `PhoneCountryList` composable with an `enabled` flag. The countries are computed inside `remember` in the one composable both screens use, so both screens show the same ordering and tags.

For close, the fragment pops back to `R.id.profileFragment2`. If that destination is not on the back stack, it navigates to it by id. This replaces `PhoneCountryFragmentDirections.actionPhoneCountryToProfile()`, and the nav graph still needs a look to confirm that action and the profile-to-phone-number one are gone. The graph also needs the new `action_changePhoneNumberFragment_to_phoneCountryFragment`, which the change-number screen uses when its country row is tapped. The screen name moves from a `getScreenName()` override to `override val screenName` in the constructor. That probably matches how `AnalyticsFragment` now declares it, but it is worth checking. The constructor default still means a fragment recreated by the system reports "screen_phone_country".

A test should pin down several things. Tapping a `country_` row calls `onPhoneCountryChange` with that country and pops back. The "chosen" text shows the current country and code. The rows are not clickable while `isLoading` is true. The "close" button reaches the profile. On the number screen, the "country" row should read Norway by default and reflect a new choice.